In the colour scheme dialog, typing something that is not a number into Max, Min, the two median fields or the legend height and pressing OK (or Apply) gives the user no message at all. Worse, any fields before the bad one are already written into the tree, so the tree ends up half updated: some new limits, the old colours, and not marked as changed. I want a bad entry to be reported clearly, to leave the tree's settings exactly as they were, and to keep the dialog open on OK so the user can fix the value.

Today updateData assigns straight into m_clusterFrame.m_tree, one parse at a time: m_max, m_min, m_medianLow, m_medianUp with Double.parseDouble, then m_Legandheight with Integer.parseInt. Only after all of that does it copy the colours and clear m_noChange. When a parse throws NumberFormatException, the fields assigned before it stay written, the colours are skipped and the change flag is never cleared. The exception then escapes actionPerformed without any message. On OK, dispose is never reached, so the dialog happens to stay open, but the user gets no explanation. The same method also runs from the branch that sets the median colours to white, and the comment there says Apply parses the fields too, so every caller has the same problem.

Catching the exception around the call in actionPerformed would show a message, but the tree would still be partly written. Checking each field as it is parsed has the same weakness. Instead I parse all five values into locals inside one try. On NumberFormatException I show "Please enter a number in each field!" through ClUtils.ErrorMessage and write nothing. Only when every parse succeeds do I assign the five values, copy the colours and clear m_noChange. The tree is then either fully updated or untouched. updateData returns a boolean so that the OK branch can return early and skip dispose when it fails. The colour-reset branch can ignore the result, because the message has already been shown there and nothing was written. I only need to reword its comment, since the method no longer throws.

Empty fields fail in both parse methods, so they get the same message. Integer.parseInt rejects something like "12.0" or text with stray spaces for the legend height, while Double.parseDouble accepts surrounding whitespace. I keep those rules as they are and only make the failure visible and all-or-nothing. A single generic message is enough, because the user can see which field is wrong.

The test should open the colour scheme dialog from a cluster frame, put a valid value in Max and "low" in Min, and press OK. It should then check three things: the exact message text, that the max value is unchanged even though Max itself was valid, and that the dialog is still showing. After that it should close the dialog with its cancel button.